In feed toolbars, the config that AppScriptButton uses to lay out an action's label only lets callers set a left margin. There is no matching right-side spacing, so labels can sit tight against whatever follows them. Toolbar labels should have a configurable right margin too, defaulting like the left.

FooterToolbarText holds the label layout settings: text size and colour, style, removeLeftParentPadding, and marginLeft, which is 8dp converted to pixels via TypedValue.applyDimension with the context's display metrics. Nothing sets a right margin, so subclasses can't tune spacing after the label. I'll add an open marginRight computed the same way at 8dp, so it stays symmetric with the left, and update the class doc. Keeping it an open val matches how marginLeft is overridden, instead of adding a constructor parameter or setter.

AppScriptButton is also moving to a different layout resource for the footer row, layout_block_actions instead of feed_toolbar_text. I still need to check that the new layout, or the code that applies these values, actually reads marginRight. Otherwise the new property does nothing. A test should check that the default marginRight equals marginLeft at a given density, and that a subclass override is applied to the label's right margin.